Three private fields in this handler are called theTableName, theColumnName and theCountName. They do not hold a table or column name; they hold the names of the columns inside the KEYS/SUBKEYS tables, such as KEYTABLE or TABLENAME. The same methods use locals called tableName and columnName for the real table and column values, so the code reads wrongly and is easy to misuse. getKeyFromReference has a similar problem: its result variable is called a column but holds a key. Please rename these so each name says what it holds. Behaviour must not change.

The handler keeps three private string fields, theTableName, theColumnName and theCountName. They are set in the block that checks the KEYS table's metadata. If a column name starts with "KEY" but not with "KEYS", they become "KEYTABLE", "KEYCOLUMN" and "KEYMAXID" and theAllPrimeLargeFlag is false. Otherwise they become "TABLENAME", "COLUMNNAME" and "COUNTER" and the flag is true. After that they are only used as field identifiers. They are passed to result.getString and result.getLong when reading KEYS and SUBKEYS rows, passed on to Primary.setSchema, and put into the UPDATE KEYS statement as the SET column and the WHERE column.

The trouble is that the same loops pull a real table name out of the row with result.getString(theTableName) and store it in a local called tableName. Two names that differ only by a prefix mean two different things here, one a field label and the other a data value. The UPDATE statement makes this worse: "WHERE "+theTableName+" = "+QUOTE+tableName.toLowerCase()+QUOTE only reads right if you already know that the first is a column identifier and the second is a value. I am renaming the fields to theTableFieldName, theColumnFieldName and theCounterFieldName. "Field" marks them as column identifiers in the key table, and "Counter" matches the COUNTER layout and the KEYMAXID role better than "Count". In getKeyFromReference, newKeyColumn holds whatever Primary.resolveReference returns, and the method comment calls that result a key, so it becomes newKey.

I could rename the locals instead, for example to rowTableName, and leave the fields alone. But tableName is also the method parameter name across the class (getKeyFromReference, setSecondaryLookaside), and there it really does mean a table name. The fields are the odd ones out, so they are what should change. Changing their values or their layout detection is not part of this work.

Because the fields are private, every reference is inside this class. The compiler will catch any use I miss. The spots to cover are the two row-reading loops, the two setSchema calls, the LONGKEYS/KEYS update branch and the metadata block. Primary.setSchema takes its arguments by position, so its parameter names do not matter to this change. Still, its own names probably deserve a quick look so they stay consistent. I will leave the getter-free access pattern and the ignored theMainMap.add result as they are.

The rename must keep the exact string values and the branch condition. Each string literal must still go to the same field: KEYTABLE and TABLENAME to the table field, KEYCOLUMN and COLUMNNAME to the column field, KEYMAXID and COUNTER to the counter field. The setSchema argument order must stay table, column, counter, because mixing two of those up would still compile but produce wrong SQL. I will check each assignment pair by eye for that reason.

A test should show that behaviour has not changed. Given a KEYS table with each of the two layouts, the handler should load the same Primary entries into theMainMap. The update path under theAllPrimeLargeFlag should still produce an UPDATE KEYS SET COUNTER = n WHERE TABLENAME = 'name' statement with the lower-cased table name. getKeyFromReference should still return null for an unknown table and the first non-null resolution otherwise. A test that captures the generated SQL text for both layouts would catch any swapped field.